The preview for the ElvoZo call-to-action still reads its colors through the `ColorUtils2` holder object in `app.design.style`. Elsewhere in the codebase, semantic colors are now read directly from the design provider. This preview should use the same style, so that all call sites read colors one way and the old holder-based pattern can eventually be retired.

Today the preview builds a preview design provider from the context and the dark-theme flag. It then passes that provider to three `ColorUtils2` calls: `getButtonBackgroundPrimaryColor`, `getBorderActiveColor` and `getTextPrimaryInverseColor`. The three results go into `ElvoZoCta`. Other call sites are being moved to extension functions on the design provider, imported one by one from `app.design.style`. These include the DidntGetEm screen, the ElvoZo mapper, the AltaBex preview and the added-to-bag dialog. If I kept `ColorUtils2` here, this file would be the odd one out and would block removing the object.

The change is mechanical. I swap the single `ColorUtils2` import for the three extension imports and call each one on `designProvider` with no arguments. The values and the order of the `ElvoZoCta` parameters stay as they are, so the rendered preview should look the same in light and dark themes. This is a preview composable, so there is no behavior to test beyond it still compiling and rendering. A screenshot comparison would be enough to confirm nothing shifted.